When the server's login reply lacks a field the login needs, such as an empty person ID, the app does nothing visible: the loading spinner can keep running and no message appears. The user should see an error message instead of an app that seems stuck.

In SessionManager, the success listener for the login request handles the reply inside a try block. Its catch (Exception e) is empty. A reply that is malformed for this login, probably one whose personId is empty, throws somewhere in that handling, and the exception is silently swallowed. The progress bar stays visible, and nothing tells the user what went wrong. The error listener is not involved, because the HTTP call itself succeeded.

I'll fill the catch block so it matches what the user sees on failure. It prints the stack trace, sets progressBar to GONE when it is not null, and shows a long Toast. The Toast text comes from XtrErrorHelper.getMessage with a null message, which I expect falls back to the generic server-error text.

For the test, I blank personId on the first stored account in the fake backend and log in with "Patient@123". Then I wait for a toast and assert that its text is "Error communicating with server."